Every migrator test that drives the AppBuilder through the legacy-database helper repeats the same boilerplate: it declares a temporary-folder rule, keeps a helper field, builds the helper from the folder's root, and has an @After method that stops the AppBuilder. Some of these @After methods forget the null check, so a test that never starts the AppBuilder fails in teardown. The confirm-then-acknowledge dance for the migration commands is also copied into every test. I want one rule that owns the folder and the AppBuilder's lifetime, so the tests become short and teardown cannot be gotten wrong.

Today LegacyDesigner is a plain object whose constructor takes a base directory. It creates the AppBuilderDriver on base and base/server, writes the datasource, starts the driver, selects the Program node, and hooks the GUIDesignCanvas to driver.main. Each test class pairs it with its own TemporaryFolder rule and an @After that calls designer.driver.stop(). LovMigratorTest and ErrorMessageMigratorTest skip the null check. ActionMenuMigratorTest, MenuGeneratorTest and AlertBeanMigratorTest have command-line tests that only need the folder, so they must guard the stop call.

I'll have LegacyDesigner extend TemporaryFolder, so one @Rule gives both the folder (getRoot) and the AppBuilder. The constructor work moves into an open() method that returns this. The command-line tests then never start anything, and because open() returns the helper, a call like designer.open().migrate(...) reads as one line. The driver and canvas fields can no longer be final. Canvas creation moves into open() with the rest.

The ordering at teardown matters. I override apply so the test statement is wrapped with a try/finally that stops the driver when it is non-null, and I pass that wrapped statement to super.apply. TemporaryFolder's own statement then runs outside mine, which creates the folder before the test and deletes it after the driver has stopped. The server is not still holding files in a folder that is being deleted. The null check lives here once, covering tests that never call open(). Using RuleChain or an ExternalResource plus a separate folder was the alternative. Subclassing keeps one field per test and needs no ordering annotation.

I'll also add migrate(command): it calls confirm and then returns AppBuilderDriver.acknowledge(), so tests assert on the completion message directly. That removes their AppBuilderDriver import where nothing else uses it. MenuGeneratorTest still uses the driver for its chooser. Every test using the old constructor has to switch to the rule. The existing migrator tests themselves pin the behaviour: designer tests should still see their completion messages, and command-line tests should pass without ever starting the AppBuilder.